When the game page asks for the privacy policy through the JavaScript bridge, the dialog does not show up reliably and the call can fail. The request comes in off the main thread. Tapping the privacy link in the web game should always open the privacy dialog.

Right now showPrivacy builds an AlertDialog with the privacy title and the policy text and calls show() right away, on whatever thread called the method. When the page calls it through the WebView bridge, that thread is the bridge's worker thread, not the UI thread. Creating and showing a dialog there is not allowed, so the dialog does not appear. The fix is to wrap the same builder chain in runOnUiThread. Because the builder now sits inside an anonymous Runnable, the context has to be GameActivity.this and not a bare this. Title, message and the OK button stay the same. Other bridge actions that touch views probably have the same problem and need a look.

The existing bridge test calls dsCall on the test thread, which is the main looper thread. So it passed no matter which thread the code required. The test should make the call from a separate thread and join it. Then it should idle the main looper so the posted Runnable runs. Last, it should assert that the latest AlertDialog is showing and carries the privacy_policy message.